Click handlers and message handlers in this activity, and in several dialogs, copy a value into a throwaway local just to switch on it: a view id, a message type, or the player singleton. These extra names add noise without meaning. The dispatch code should read directly from its source, and behaviour must not change.

Today each onClick in ActTimelinePost's holders, and onViewClick, assigns v.id to a local viewId and then runs when on that local. The video play path stores MediaPlayerManager in playerManager before calling play. None of these locals is read again, so they only add a line and a name. Other handlers in the project follow the same pattern: BottomSheetDialog.onViewClicked, SelectScriptDialog.onViewClick, InkeDialogOneButton.onClick in Java, and the InKeWebDialog handler that switches on msg.what. I am inlining them all together so the style stays consistent.

Inlining is behaviour-neutral. v.id and msg.what are plain reads, and each was read exactly once before, so reading them inside the when or if changes nothing. MediaPlayerManager is referenced as an object, so calling play on it directly is equivalent. The branch bodies, the ClickGuard.isFastClick early return and the early returns on null data or url stay as they are. No test logic changes. Existing click-dispatch behaviour, such as like and playback toggling, should simply still work.